The pull-to-refresh header and footer compute Lottie progress using awkward float casts such as `(float) 2` and `(float) 0.5`. This makes the mapping hard to read. Tidy these expressions into plain float literals without changing any animation behaviour.

In ZebraSmartRefreshHeader, while the user drags or the state is PullDownToRefresh or PullDownCanceled, the progress is 0 for percent ≤ 0.5. Above that it is (percent − 0.5) multiplied by `(float) 2`, capped at 1 with Math.min. The cast of an int literal is noise. Writing `2.0f` gives the same float arithmetic, so the result does not change. The comment already describes the mapping (0.75 gives 0.5, 1.0 and beyond clamp to 1), and it stays accurate.

The footer's expression is the same kind of problem. It casts 0.5, 0.0, 1.0, 2 and 0.25. I switch those to literals too and keep its different curve: (percent − 0.5)/2 up to 1.0, then 0.25. I won't merge the two formulas, because they really do behave differently. A test should pin down the boundaries: exactly 0.5 gives 0, 0.75 gives 0.5 in the header and 0.125 in the footer, and 1.0 and above give 1 and 0.25.